The amount and count validators in FieldValidator decide whether input is blank with a project-local StringUtils.isBlank helper instead of the Kotlin standard library check. The rest of the codebase is moving its blank checks to the standard library. FieldValidator should follow, so every validator treats empty and whitespace-only input the same way. For users nothing should change: blank input is still quietly invalid with no message, input with a space still gets the format error, and a lone "-" in the non-positive field still shows no error.

FieldValidator picks a validator by type. The amount branches share one flow: the positive, capped (case 19) and non-negative (case 22) validators, plus the non-positive one. If the string is blank, value becomes Double.NaN, which fails without a message. Otherwise, if the string has no space, it is parsed with NumberParserKt.toDoubleOrNull. A string with a space leaves value null, which becomes a format error. The non-positive branch also treats a lone "-" as unfinished input. The count branch, capped at 60, returns Pair(false, empty) for blank input before it parses anything. Each of these blank tests goes through StringUtils.isBlank.

I want these checks on kotlin.text.StringsKt.isBlank, the same call the sibling classes are switching to: FieldValidator2, QueryArgumentBinder, DataMapper, ProviderSwitch and DefaultValueFactory. A shared helper from the standard library means one definition of whitespace across all validators, with no separate copy to maintain. I keep this step small. The StringUtils.contains space checks stay as they are, because they do a different job and moving them is separate work. I only replace the blank test and add the StringsKt import.

The order of the checks matters and stays the same. The blank test runs before the space test, so input made only of spaces still leads to NaN and no message, not a format error. The "-" exception in the non-positive branch sits next to the blank test and must keep working. Characters such as tabs or other Unicode whitespace are probably where a local helper and the standard library could differ. I should confirm that whitespace-only input with those characters still goes down the blank path rather than the format-error path.

Tests should cover these cases for each amount validator: the empty string and a whitespace-only string give an invalid result with no message; an input with an inner space, such as "1 2", gives the format error; a normal number parses. For the non-positive validator, "-" must stay error-free. For the count validator, blank input must return false with the empty message.